The job 34 test for reporting a problem with a story only checks that the report is sent and confirmed. It never covers the rating prompt that a completion screen opens while the child's show_feedback flag is on. We want the test to also answer that prompt with "No" and check that the answer is saved and that the prompt is switched off for the child, so a regression in this flow gets caught.

Right now job34_problemWithAStoryIsReported signs in and opens the report. It checks the first reason chip, submits, and waits for the "Issue Reported Successfully" toast. That is the whole test. Nothing checks what the child answers to the rating prompt, or whether the backend keeps that answer and turns show_feedback off afterward. I'll extend the same test and reuse its `story` screen rather than write a new one. I'll call `story.openRatingFlow(null)` directly, the way a completion screen would open it while show_feedback is set. Then I tap `tvNo` in the dialog. Going through a full story completion just to trigger the prompt would add a lot of setup for no gain.

The test should pin down two things. First, that GET user/v1/feedback/ eventually returns exactly one entry, with response_type "no". I'll wait on that with AppHost.waitFor, since the post is asynchronous. Second, that the single child from GET user/v1/child/ now has show_feedback false. The second check needs assertFalse, so I'll import it. I'll also update the job comment to say the rating answer is kept.